The account screens show the signed-in user's display name as "天猫测试用户" in both the user centre header and the logout confirmation screen. The expected display name is now "测试用户". Both screens should show that name, and the account tests should expect it.

AccountTest logs in and waits until the favourite item and shop pagers have pages and the username text is non-empty. It then checks text_username in the centre activity. Later it opens the logout activity from the user_header click and checks login_out_username. Both checks currently expect "天猫测试用户". The display name probably comes from fixture or mock login data that lives outside this test. Once that source yields "测试用户", both assertions have to follow. I am changing only the expected strings and not relaxing them to something like a contains check. An exact match still pins down exactly what the user sees, and a contains check would quietly accept the old name too.

The points check ("积分:1280") stays as it is. So do the page counts, where 7 favourite items at 5 a page give 2 pages, and the logout flow around the result code. Whichever file supplies the username still needs a look. Any other test or layout that hard-codes the old name should be updated at the same time so they do not drift apart.